The SDK's storage module does not build in this app. It refers to the encrypted file processor, which only ships with the optional crypto-persistence module, and the app does not include that module. The module should compile, and a request for encrypted storage should still fail with the existing EncryptionInitException message.

Right now `SdkStorageModule` imports `EncryptedFileIOProcessor` and builds it inside a try that catches `NoClassDefFoundError`. That catch rethrows as `EncryptionInitException`, telling the user to add `io.gallero:sdk-crypto-persistence`. The catch only helps when the class is missing at runtime. Here the class is missing at compile time, so the import itself breaks the build. Adding the dependency isn't an option because the app doesn't hold that module. Loading the class by name through reflection would also work, but it adds machinery for a path this app can never take.

Instead I'll drop the import and throw `NoClassDefFoundError` naming the class. The existing catch then produces the same `EncryptionInitException` and message. I'll add a short comment saying why. The `customFileIOProcessor` early return comes before the try and stays as it is. I still need to check the project for other references to the encrypted processor. A test should pin down that requesting encrypted storage raises `EncryptionInitException` with that message. The channel test's broken-storage case, where `initGallero` replies false, probably depends on this path too.